Importing a single Spotify playlist by pasting its link (or bare id) does not work today. The import-by-link flow cannot reach the Spotify import screen's view model: its importer, its UI state, its source reload after sign-in, or its playlist update step. Link imports should run through the same view model as the rest of the screen, so an imported playlist shows up and the state stays consistent.

SpotifyImportViewModel keeps the repository as a private constructor property. It holds uiState and updates it with compareAndSet retry loops so concurrent IO coroutines never overwrite each other. Its public surface offers neither the state, nor loadSources, nor updatePlaylists in the form the import-by-link frames look up. Those frames read the importer as b and the state as c, call g after signing in, and call a static e that takes the view model, a transform and a continuation. These names are unclear, but they are what the frames call. I add them as thin aliases over the existing members rather than renaming anything, so current callers stay as they are. c should wrap the same uiState, not a copy, so link-import writes land in the state the screen observes. I still need to check what StateFlowCell does with writes.

For e, I cast the untyped transform to the shape updatePlaylists expects and start a suspend block with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the result directly, or the suspension marker, without re-dispatching. The cast is unchecked, so a transform of the wrong shape only fails when it runs. SpotifyImporter, SpotifyImportUiState, ListenTogetherActions and the gh type aliases need matching entry points as well. A test should check that e applies the transform to the playlists and the state, resumes the continuation when the update suspends, that c reflects uiState, and that g triggers loading.